The payment screen identifies WeChat, Alipay and UnionPay by bare integers 1, 2 and 3. These are repeated in the activity's click handling, in its payment dispatch and in the view's icon switch. Nothing ties them together, so a mismatch could highlight one method and then charge through another. The payment types should be named values shared from one place, with the behaviour unchanged.

Today PayActivity holds payType, which defaults to 1. The weChatPay, aliPay and unionPay click handlers set it to 1, 2 or 3 and pass it to vu.setPayType. PayVu then switches on the same literals to mark one of selectAliPay, selectWeChat or selectUnion as icon_selected. gotoPay switches on them again: 1 calls wxPay, 2 calls aliPay, and 3 does nothing. That mapping lives only in comments and in matching numbers in two classes. I want each switch to name its constant so the two sides read the same. I will use the constants OrderInfo defines, P_T_WECHAT, P_T_ALIPAY and P_T_UNION, and not define a second set in PayVu or PayActivity. I need to check that these are compile-time static final ints so they are legal case labels.

The values must stay 1 for WeChat, 2 for Alipay and 3 for UnionPay. The order data probably uses the same codes, and the existing comment says WeChat is the default, so I need to confirm the constants hold exactly those numbers. Other types still leave the icons alone, and UnionPay still starts no payment. Both files change together: the default value, the three click cases, the gotoPay switch and the PayVu switch, plus an OrderInfo import in each. A test should pin down that each click selects the right icon and that gotoPay calls wxPay or aliPay for the matching type.